The personal-section tests, CompanyRegisterTest among them, wait for conditions through the app-wide test helper. Everything else they do (clicks, idling, request checks) goes through the personal package's own helper. Waits should go through that same helper too, so timing behaves alike across these tests.

In CompanyRegisterTest two waits go through TestSupport.waitUntil. The first waits for the camera intent in takePhoto. The second waits in the upload helper until another "file_uploadfile" body has reached the backend. Right after that second wait the test already calls PersonalTestSupport.idle(). So the waits are the odd ones out: they probably don't drive the main looper the same way the package helper does, and a wait that never gets a chance to run pending work could time out or be flaky. Pointing the calls at PersonalTestSupport.waitUntil keeps the conditions exactly as they are and only changes the helper doing the waiting. I still need to check that the helper has a waitUntil taking the same kind of lambda, and whether it declares exceptions the way TestSupport's does.

The same swap applies to GeneralSettingsTest, UserProfileTest, SettingsTabTest and FaceRegistrationTest. TestSupport is still used for other things, such as top() and signedIn(), so it stays. The new InitializationTest should use the package helper from the start. No new assertion is needed. The existing photo-upload and camera flows pass only if the waits still end once their conditions hold.